In the riddle screens, the toast that reveals each answer (for example "A PIANO" on screen Three) is held in a local variable called okk3, okk1 and so on. Nobody can tell from that name what it holds. The variables should carry clear, descriptive names so the per-screen click handlers are easier to read and maintain. Behaviour must stay exactly the same.

In Three, the click listener on ba3 builds a Toast from getApplicationContext() and stores it in a local named okk3. It sets gravity to Gravity.BOTTOM with a y-offset of 250, puts "A PIANO" into tv3, uses tv3 as the toast's view, sets Toast.LENGTH_LONG and shows it. The code works. The only issue is that "okk3" says nothing about what the variable holds. The same pattern, okk plus the screen number, appears in One, Four, Eight, Forty, Fifteen and the other screens.

I'm renaming okk3 to toast3, keeping the numeric suffix so each screen matches its tv and ba numbering. I'm applying the same okkN to toastN rename in every screen class so they stay consistent, and the remaining files still need a look to confirm none is missed. A shared helper could remove the duplication, but that is a larger change than a naming cleanup needs. This is a purely local rename with no change in behaviour, so a test only has to confirm that tapping ba3 still shows a long bottom toast reading "A PIANO".